The task and service-log tests do not reliably check what the app does. Several steps tap a button twice in a row, or tap without letting the app respond. The app drops a second click that comes before the main looper runs, so a test can assert the wrong toast or pass without the tap ever landing. One test still prints debug lines and taps the member slot twice. The uploaded review photo is only checked for a "/files/" URL, not for its content. The paid-order fixture lacks a price breakdown. These tests should drive the screens the way a user would and check the photo's real bytes.

Today the test class calls performClick on a view and then, most of the time, calls settle. Many call sites repeat that pair by hand, and some leave the settle out. The refusal test, taskFormRulesAndRefusals, is the clearest case. It clicks tv_add, checks the "请输入内容" toast, sets text, and clicks tv_add again with no settle between the two clicks. The same happens with tv_confirm on the date dialog. pickMember is static and calls performClick on the member row with no settle at all.

The cause is ButterKnife's click binding. It ignores a second click until a runnable it has posted runs on the main looper. Under Robolectric nothing runs the looper unless the test settles, so a back-to-back click is dropped. The toast assertion then probably sees a stale message, or the screen never reacts. I want one helper, tap(View), that always clicks and then settles. Its comment will name the ButterKnife reason so the next person does not take the settle out. Every performClick-then-settle pair in this class becomes a tap call, including the ones inside menu and pickPhoto, and tapOpen builds on it. pickMember has to stop being static because tap is an instance method. I could add settle calls only at the broken sites, but that keeps the trap open for the next test. A single helper makes the safe path the short one.

The service-log visit test still carries leftovers from chasing this. It clicks lay_visit, settles, drains started() into System.out lines, and prints peekNextStartedActivityForResult. Then it calls tapOpen on the same lay_visit view. That first click probably starts the member picker once before tapOpen does, which is confusing at best. I will drop the debug click and the printing and keep only the tapOpen call. The earlier lay_order tap, which must show "请先选择会员", also goes through tap so the toast is posted before the check.

The review-photo check is weak. It only asserts that the images string contains "/files/", which would still pass if the upload stored nothing or stored the wrong file. I will open the URL the server returned and compare its bytes with the PNG that pickPhoto hands to the picker, decoded from Base64. This assumes the test can reach that URL from the JVM and that PNG and Base64 are available here. I still need to confirm the imports and that assertArrayEquals is imported statically. Later in the test, the image viewer's check reuses the same image string.

The paid-order fixture for 陈小姐 gets a priceMap with originalAmount and actualmoney matching the 171 total, and finalDiscount set to 0. The relation-order screen, or whatever reads saleorders, probably expects this block and may fail or show nothing without it. Filling it in keeps the order list at one row and lets tapping that row go through.

For verification, the refusal test should now pin down both toasts in order: the content prompt first, then "请选择回访方式" after the second tv_add tap. The bad date must give "下次回访时间不能早于今天" and keep the dialog open. The repeat alarm submission must show "任务已完成" and leave the screen open. The visit test must open MemberManagerActivity exactly once through tapOpen. The review test must show that the stored image bytes equal the picked file. The other click-driven steps, such as the calendar, dial and sms intents, and the shop choice at login, should still pass unchanged now that they run through tap.